After a member gives or changes a dealer score on the rating screen, nothing happens once the server replies. The screen stays busy, further requests remain blocked, and the new score never appears. After a reply, the screen should reload and show the score.

Today the class's onResponse is declared native and has no body here. So once a ReqGoToScore or modify request comes back, nothing clears the model's scoreState.busy or requestGuard.locked flags, and the list is never reloaded. The rating screen stays stuck on its old data. The cause is simply a missing response handler. I give onResponse a body that takes the owning ListLoader, clears busy and unlocks the request guard, calls getDataSource().refresh() so the screen loads again, and returns Unit.INSTANCE as the coroutine result.

The class comment says one call class serves two modes. Both replies should lead to the same reload, so I don't branch on the mode or inspect the response. The related send block now passes pageIndex and totalCount directly. The score-result handler fills those fields from DealerScoreID and BuyerScore minus one, which probably keeps the stars consistent on reload. A test should check that after a reply in either mode both flags are false and a refresh is triggered.